The game screen no longer builds against the rest of the game. It calls the text dialog, the player's effect timer and the text drawing helper by names those classes no longer offer. The pursuit enemy also reads a shared flag, meant to double the experience from each kill, that the screen does not define. The screen should compile and run again with its behaviour unchanged. The publisher info lines should also stay readable over the background.

Right now GameScreen2 resets the dialog with TextDialog.clear() when a level starts. It checks TextDialog.isDone() before acting on the pending item, and it blinks the HUD overlay while player.flashTime is positive. Those names probably changed along with the dialog and player classes, so each call has to point at the current one: TextDialog.initialize(), TextDialog.isFinished() and player.effectTimer. PursuitAi now computes its kill reward as 10 * (GameScreen2.doubleReward ? 2 : 1). I need a public static boolean doubleReward on GameScreen2, next to hasSeenIntro, with a short note on what it means. Making it static matches how PursuitAi already reads GameScreen2.player and PaymentScreen reads hasSeenIntro. I'd rather not pass the flag through the actor, which would touch every call site for nothing.

The publisher info lines are white text drawn at fixed offsets over whatever lies behind them. Switching them to drawOutlinedText should keep them legible, and the positions and anchor stay the same. Beyond compiling, a test should check a few things. A kill pays 10 experience with the flag clear and 20 with it set. The dialog state is reset when the level loads. The overlay alternates with blinkTick only while effectTimer is above zero. Confirm does nothing on the item popup until the dialog text has finished.